When I tap a new time frame on the watch list, some stocks never get their small chart. I have to tap again, sometimes more than once, before every row shows it. One tap should be enough: every stock row should end up with the chart for the chosen time frame, whenever its fetch finishes.

Today getChartData makes a fresh MutableLiveData on every call and emits rows on it as charts are set. It also records in-flight fetches in chartsLoading, so a chart is fetched only once per time frame and ticker. When getChartData runs again before an earlier fetch finishes, the new call skips that ticker because it is already loading. The fetch then completes and emits on the older LiveData, which the caller has probably stopped observing in favour of the newest one. The row never gets its chart until something triggers another pass.

I could drop the chartsLoading guard and refetch, but that throws away the deduplication and wastes requests. Instead, every call will return one shared field, chartResult, so a late result still reaches whoever is observing. I need to check that the caller copes with getting the same LiveData back each time and does not add duplicate observers. If emissions use postValue, quick successive rows on one LiveData could be merged into one, which is also worth a look. A test should tap a time frame once and wait until every stock row has line data for that frame.